The firebase data loader is still wired to the old firebase data source. Loading should go through the cached firebase data layer so that repeated reads reuse data already fetched and do not hit the backend each time. The dependency wiring must match the loader's new constructor dependency.

In ServiceFactory, case 6 takes the object from its provider, casts it to FirebaseDataSource, and passes it into the FirebaseDataLoader constructor. The loader is moving to take the caching layer as its dependency instead, so this hand-written cast has to follow. If it does not, the build breaks against the new constructor, or the cast fails at runtime once the provider starts supplying the cache object. I swap the import and the cast to FirebaseDataCache. I keep the local name firebaseDataSource so the edit stays small, even though the name now reads a little off.

Other places still need a check. The module binding behind this provider must actually supply a FirebaseDataCache, and any other factory cases or callers that cast to FirebaseDataSource may need the same update. A test should check that case 6 builds a FirebaseDataLoader from a FirebaseDataCache provider without a ClassCastException.